When Facebook login's current-user request gets back no raw response, or a response missing the picture or other data, the listener is never told, so the caller waits with no result. Every such outcome should be reported as a failed authorisation.

Today `requestCurrentUser` sends a me request with the existing token. Its callback does nothing when the listener is null. Otherwise it builds a `SocialUser` from the response inside a try block and calls `notifyUserAuthorised`. One early path already calls `listener.onAuthoriseFailed(false)` and returns. But when the raw response is null, the callback just falls through. When a missing picture or missing data throws, the catch only prints the stack trace. In both cases no user is set and the listener never hears anything. The javadoc and the inline comment describe that silence as the contract.

I plan to call `listener.onAuthoriseFailed(false)` in the catch and in a new else branch for the null raw response. I am not trying to build a partial user from whatever fields are present, because the other code probably expects a complete user. The null-listener case stays silent, as before. I will reword the javadoc and the inline comment to match.

One edge case needs care. If `notifyUserAuthorised` itself throws, the catch would now report a failure after the success was already announced. That is probably rare, but it is worth checking. The VK and OK managers get the same treatment, so every network reports a failure when it cannot produce a user.

Tests should pin down three things:
- A null raw response yields exactly one `onAuthoriseFailed(false)`.
- A response without a picture yields a failure and no authorised notification.
- A null listener triggers nothing.